The audio cache service goes into the foreground and posts a download notification on every cache request, even when no download starts, such as when the source is missing or empty. Users see stray notifications. The service should only go foreground when it actually queues a download.

Right now, once the early return that yields true has passed, the method builds a pending notification with empty content text and calls startForegroundNotification. It does this before it checks whether audioCacheMap is non-null and whether from is non-null and non-empty. So a request that queues nothing still promotes the service to the foreground and leaves a notification up, even though no download will ever clear it. I could tear the foreground state down on the paths that don't queue anything. It is simpler and less fragile to start foreground only at the point of commitment: right before startService(download), once the download intent and its extras (including the text/html unacceptable MIME list) are ready, and just before addPendingDownload and queued = true.

The other paths probably still need a look at how they end foreground. A test should check two things. A valid audio URL should still produce the foreground notification and the usual broadcasts, including for a slow download. A request that queues nothing should post no notification and leave the service out of the foreground.